The camera's photo-job tests do not cover collage mode. Someone can pick a multi-shot layout from the ratio menu on the top bar, take two shots, and change the exposure slider between them. Nothing checks that the shots end up composed into one picture that is handed to the preview screen. I want a test for that path. It should check that the preview screen opens with the collage's ratio, that the composed bitmap has the expected size, and that each cell holds its own shot, so the exposure change lands only in the second cell.

Right now the test class has a `frames()` helper. It feeds faceless NV21 preview frames through the shadow camera's preview callback, sleeping 20 ms between them, until the camera activity starts another activity or finishes, and then it returns the next started intent. That fits every single-shot test, because one shutter press leads straight to the next screen. A collage is different. After the first shot the camera stays where it is and waits for the second, so there is no started activity to wait on. `frames()` would keep polling inside `TestFaces.waitFor` until it gave up.

The fix is to make the stopping condition a parameter. I'll change the helper to take a `BooleanSupplier` and keep pushing frames until that condition holds. The old intent-returning `frames()` then becomes a thin wrapper that passes the started-activity-or-finishing check and returns `getNextStartedActivity()`. The existing tests stay as they are. I considered a separate loop written just for the collage test, but it would copy the frame-feeding logic, including the guard against a finishing camera and a null `CameraManager.getCamera()`. Sharing one loop keeps that guard in a single place.

The condition between the two shots should be `shutter::isEnabled`. I expect the capture button to be disabled while a shot is being processed and enabled again once the camera is ready for the next cell. I still need to confirm that the camera code really toggles it that way, or the wait could return before the first shot is done. With the shutter ready, I touch `rectOnCamera` so the brightness seekbar shows up, assert that it is visible, and drag it. Then I take the second shot and wait with the original `frames()` for the preview screen.

The layout is picked through the private `radioView` field, read by reflection, and then the fifth child of its RecyclerView is clicked. I take that to be the two-cells-side-by-side layout, but the index is fragile, so the comment should say what it is meant to be. The main looper has to be idled after opening the menu so the RecyclerView lays out its children. `android.graphics.Color` must be imported for the pixel checks, along with `java.util.function.BooleanSupplier`.

The test should pin down several things. The next intent targets `PreviewActivity` with a `pic_ratio` of 1. `BmpData.sCameraBmp` is a single 320×320 bitmap. The two cells differ as expected. Since the frames are all zeros, the first shot should read back as black at the left cell's centre (80,160). The second, raised 0.15 by the slider, should read about rgb(38,38,38) at the right cell's centre (240,160). That proves each cell holds its own shot, and that the exposure reaches only the shot taken after it changed.